The confirm-payment screen no longer matches its view contract and the shared presenter API. Its presenter calls an error helper and a view method under old names, so it falls out of step with the rest of the app. Bring it back in line so the screen builds and hides the success state properly.

Right now `ConfirmPaymentPresenter` sends failures to `handleError`. It also calls `viewState.hideProgress()` in two places: in `addOperation` when operations are already pending, and in `refreshOperations` before it shows the last pending operation. The view method that clears the success screen is being renamed from `hideProgress` to `hideSuccess`. The old name read as "hide the spinner" next to `showProgress`, which is misleading. The view dispatcher is also being renamed to the interface's method names. The other presenters switch from `handleError` to `showError`, so the base presenter's error entry point is probably `showError` now. I only need to update the call sites here and not add shims, since the other call sites move to the new names too.

The behaviour stays the same. `finishFailedOperation` still shows the error, drops the operation, clears loading and refreshes. A test should check that `refreshOperations` with pending items calls `hideSuccess` and then `showOperationDetails` with the last item, and calls `showEmptyState` when there are none. It should also check that a failure goes through `showError`.